When copyAsset in AppHelper fails partway, for example because the asset is missing or the copy throws, it leaves the input stream and the caller's FileOutputStream open. Both streams should be closed whether the copy succeeds or fails, so that file handles do not leak.

Right now copyAsset opens the asset through the AssetManager, copies it into fos, and closes both streams only on the success path. The doc comment says as much. If open throws FileNotFoundException, or copyStream throws IOException, the catch blocks just print the stack trace and the method returns false. Anything already opened is left dangling, including the fos the caller handed in. I want the closing to run in a finally block. For that, `is` has to start as null so the finally can tell whether open ever succeeded. Each close can throw IOException, so I wrap them in a try that only logs, which keeps the boolean result as it is.

One edge case is a missing asset. There `is` is null, but fos must still be closed. This means the method now always closes the caller's stream, so callers probably need a check that none of them writes to fos afterwards. The success path may close the streams twice. That is probably harmless for these stream types, but it still needs a look.

The override flag stays unread, and the doc comment should still say so. Tests should check that fos is closed both when the asset is missing and when the copy fails midway, and that the return value is unchanged.